The password-recovery screen hardcodes the full server address for sending the SMS code. The same host and port are repeated across many activities and fragments. Pointing the app at a different server means hunting down every literal, which is easy to get wrong. Each endpoint should be defined in one place.

In ForgetPassActivity, the click listener on forget_pass calls BaseOkHttpClient.get with a literal absolute URL for Account/SendMobileCode, passing the trimmed phone number as "mobile". RegiestActivity builds that same URL by hand for its get_code button. Other screens do the same for their own endpoints: registration, password updates, the user contract, activity lists and home page data. I want one shared holder of endpoint constants that every caller references. SEND_MOBILE_CODE should be shared by both the forgot-password and registration screens, so they cannot drift apart.

Concatenating a base-URL constant with a path at each call site is an option, but it still scatters path strings everywhere. Named constants per endpoint keep the call sites readable. The request itself stays the same: same client method, same params, same callback. Only where the URL comes from changes. The constant must hold exactly the same address the literal did. A check should confirm that the resolved string equals the old value.